When an ad connects and the manager moves into the fullscreen-pending state, the in-flight request state is not cleared. Later logic can then treat a request as still outstanding and block or mis-sequence the next ad request. Connecting should end the request lifecycle cleanly.

The connect handler clears several state fields at the same point: it sets secondActive and connectingFlag to false, marks fullscreenPending true, shows a message and sets AdStatus.connected. It also resets secondPrimed, a field declared beside finishedFlag and connectedFlag. In this handler requestInFlight is left untouched, so once connection succeeds the manager probably still believes a request is outstanding. secondPrimed appears to be an older way of tracking the same condition and now duplicates requestInFlight, so I plan to drop the field and reset requestInFlight there instead. Keeping both would leave two flags that can disagree.

Removing the field means any other code that still reads or writes secondPrimed needs a look, probably in this class and its subclasses, and each use should move to requestInFlight or go away. A test should drive a request through to connection and check that requestInFlight is false and fullscreenPending is true afterwards. It should also check that a new request can be started after the fullscreen ad closes.